Checking a response with verify treats some valid answers as failures. A 304 for an unchanged copy and the classic sign-in's 300 carrying an account's state both get reported as server errors. Any answer below 400 should count as success, so these flows work.

Right now verify passes a response only when isSuccess() returns true. Judging by the failures, that is probably the 2xx range, so everything else falls through to the error handling. Two legitimate answers get caught there. One is a 304 that says our cached copy is still current. The other is the 300 that the classic sign-in uses to return an account's state. Both are normal outcomes, yet callers get a server error for them. I could widen isSuccess() itself, but other code probably relies on its narrower meaning, and I need to check who calls it. So I'll change only verify, to accept any code below HttpURLConnection.HTTP_BAD_REQUEST (400), and update the Javadoc to say so.

The 403 handling, which can be reported as AccessDeniedException, stays as it is. Callers that now get a 304 or 300 back from verify must handle an empty or unusual body, so those call sites need a look. Tests should check that 300, 304 and 399 pass, that 400 still fails, and that 403 behaves according to accessDeniedAsException.